Our UI tests press buttons by looking a view up and calling its click method directly. That fires the click listener even when the button is hidden, disabled or missing, which a person using the app could never do. A missing view shows up only as a bare NullPointerException. A test can pass while the screen is actually broken for users, and when something really is wrong the failure says little about why. I want every button press in the tests to behave like a real tap, and to fail with a clear message when the control can't be tapped.

In this quality and QRQC test class, every press works the same way. The test calls findViewById on the activity and then performClick on whatever comes back: the new-suggestion image, the right-hand title area, the defect-mode row in the technician form. The step helper does the same with the pass button on a detail screen. performClick skips every condition a finger would face. It runs the listener whether the view is visible, enabled or attached. If the id isn't in the layout, the test dies with a NullPointerException that names neither the id nor the screen.

That is the root of the problem. These tests are meant to show that a user can file a quality issue, confirm a defect mode or close a QRQC item. A submit button that is gone or greyed out would still "work" here. I'd rather route every press through one place in AppHost, which already provides open, follow, settle and await. A click(activity, id) helper can find the view, check that it is shown and enabled, and fail with a message naming the id before it delivers the click. It is one call per press, so the tests also read more evenly.

I considered adding a visibility assertion before each existing performClick. That duplicates the check at dozens of sites and is easy to forget in the next test. The same pattern appears across the sibling test classes: the 3i advise flow, behaviour, quick response and random review, and the server round trip. So the helper belongs in shared code and every class should change together, not just this one.

One edge case is a screen that contains more than one view with the same id. The filter screen in the advise tests reaches ll_right_title through the tb_title2 toolbar. A plain lookup on the activity could find a different instance there. That call site needs a variant that takes an already-resolved view, so I'll add a tap(view) next to click, with click built on top of it. Another case is the rb_support_dept radio button in the quick-response form. Clicking it must still check it, which a real click delivery does. I also need to keep the helper's threading and idling consistent with how follow and settle work today. Tests that call settle after a press should keep doing so, and tests that go straight to reading the sent request must still see it. That needs a look at how the helper drains the main looper.

What stays the same is everything after each press. The tests still read the same fields and wait on the same endpoints, such as resubmit, technicianConfirm, handleQuality, check, handle and addContent. They still assert the same ids and texts, including the toast ending in 不能为空 when no defect mode is picked. Only the way the press is delivered changes.

For testing, the existing scenarios should pass unchanged through the new helper, since they use controls a user can really reach. Beyond that, I want the helper itself pinned down. Clicking an id that isn't on the screen, a view set to gone, or a disabled view should each fail with a readable message naming the id, not a bare null pointer. And a normal click should still fire the listener exactly once.